Several XML conversion classes each carry their own copy of the same case-insensitive loop that turns a string into an enum constant. Parsing should go through one shared lookup so the behaviour stays consistent, while each class keeps its current fallback default or exception.

Right now XmlBusinessRuleExecutionType.FromString loops over BusinessRuleExecutionType.values() and returns the first constant whose name matches strValue ignoring case. If nothing matches it falls back to ClientSide. XmlBusinessObjectSaveState, XmlSecurityCategory, DatabaseEngineConversion and DataProviderConversion repeat the same loop and differ in the fallback, though DatabaseEngineConversion also has an early return of null before its loop. Those fallbacks are AfterSave, null, or an ArgumentException. I want one generic helper in XmlUtils that takes the values array and the string, returns the matching constant or null, and leaves each caller to apply its own default.

Having the helper return null, rather than take a default argument, lets the null-returning, defaulting and throwing callers all use it unchanged. One thing still needs a look: whether it handles a null input the way equalsIgnoreCase did, where a null string simply never matches. Tests should cover mixed-case names, unknown strings and null input, and confirm that ClientSide is still the default here.